The two touch handlers that drive the slide-out menu switch on the raw action codes 0, 1 and 2. A comment ("0 = down, 1 = up, 2 = move") is the only thing saying what those numbers mean. That makes the handlers hard to read and easy to get wrong when someone edits them. Each case should state plainly which touch event it handles, in a way the compiler checks rather than a comment. Menu behaviour must not change.

Both touch handlers do the same thing. They make _mnpnl visible if it is hidden, then switch on _action with bare integer cases. Case 0 records _touchstartx, and in the first handler it also nudges a hidden _menuscroller 10dip in. Case 1 decides whether to open or close the menu; the first handler uses a third of _menuwidth, the second a half-width-minus-50dip limit. Case 2 tracks the drag. That handler bends the icon lines in the first case and changes the panel opacity in the second. The only thing tying 0, 1 and 2 to down, up and move is the comment above each switch. That comment can drift from the code, and a reader has to trust it.

I'll replace the literals with android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, so the compiled cases are identical and nothing about opening, closing or dragging changes. They are compile-time constants, so they are legal case labels. Once the labels say what they mean, the "0 = down, 1 = up, 2 = move" comment is redundant and goes in both places. I use the fully qualified name so no import is needed. I considered local named constants, but they would just copy what the platform already defines.

If _action ever arrives from a source that does not use MotionEvent codes, the mapping would be wrong. I should probably check where _action comes from, but as long as it matches the old 0/1/2 meaning, behaviour is unchanged. A regression check only needs to confirm that down, up and move still reach the same branches in both handlers, for example that the menu still opens past a third in the first handler and past half-minus-50dip in the second.